Several Android API-level checks in the gallery manager fragment, and in at least one other activity, compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu), and the code's intent is unclear. Please make these checks use the platform's named version code so they read clearly. Behavior must not change on any device.

The fragment gates three things on the SDK level using the literal 33. The video-capture result handler also accepts RESULT_CANCELED when SDK_INT > 33. The video split broadcast receiver uses the platform registerReceiver overload with RECEIVER_NOT_EXPORTED above 33 and ContextCompat otherwise. The companion permissions list asks only for the camera permission when SDK_INT >= 33. MerlinGenericUIActivity does the same with >= 33 around the typed getSerializable. The fix is to write Build.VERSION_CODES.TIRAMISU, which is 33, in place of each literal.

I have to keep each comparison operator exactly as it is. Two checks are strict (> 33) and two are inclusive (>= 33), and the comments spell out that difference ("above SDK 33" versus "from SDK 33"). Changing the operator while renaming would quietly move the boundary for Android 13 devices. That is a separate question and should not ride along with a readability change. I'm not adding a helper function because four checks don't justify one. Other literal SDK comparisons elsewhere in the project are probably worth a search. No new behavior needs a test. Any existing tests around the capture result and the permission list on API 33 and 34 should still pass unchanged.